When I set a scan status on the database's properties, the project does not pick it up. The next scan reads the project's status to decide whether to clear old results, so stale scan results can linger. Setting the database's scan status should keep the project's status in step.

Right now DatabaseProperties inherits setScanStatus from MigrationProperties, so setting a status only updates the properties object. The Project held in m_project keeps its own scan status. According to the comment I want to leave, the next scan reads the project's status to clear the old results. So if the status is only ever set on the database properties, the project's copy falls out of date and the clearing step probably makes the wrong decision. DatabaseProperties already hands getMigrationCharsetName to m_project, so having the project mirror this value fits how the class already works.

I'll override setScanStatus, call super first, and then push getScanStatus() to m_project. Passing what the getter returns, rather than the raw argument, means that if the superclass normalises the value, the project sees the same thing. Setters that go straight to the project won't flow back the other way, and that still needs a look. A test should set a status on the database properties and check that the project reports the same status.